Code that runs a block while swallowing and logging exceptions is spread across several similarly purposed helpers, each with its own name: one for toolbars, one for lifecycles, one for coroutine scopes. Callers should all use one general, consistently named helper, so the behaviour is uniform and easy to find.

In ViewBindingAdapters, navigateUpOnClick wraps toolbar.findNavController().navigateUp() in runOnToolbar(toolbar) { ... }. The comment explains why: findNavController throws when no NavController is found for the toolbar. The wrapper is a toolbar-specific helper from app.util. The same pattern shows up elsewhere under other names, such as runOnLifecycle and runInScope. The project already has a generic receiver-based runSafely extension on any receiver type T that catches, logs and returns a result. I will call toolbar.runSafely { ... } and import app.util.runSafely in place of runOnToolbar. The exception-swallowing behaviour stays the same.

The block's result now passes through a generic R return. For navigateUp that value is ignored, so nothing changes here. Other callers that use labeled returns may need return@runSafely null, as the LifecycleViewHolder does. runOnToolbar probably still has other callers that need a look. A test should confirm that clicking up on a toolbar with no NavController does not crash.